The HTTP client's TLS setup picks its cipher suites through single-letter `CipherSuite` fields whose meaning is unclear. No one can tell which suites the client offers without digging. The list should name each suite explicitly, so the TLS 1.2 handshake policy can be read and reviewed directly.

In `HttpRequester` the connection spec builder starts from the `MODERN_TLS` settings. It pins the protocol to `TlsVersion.TLS_1_2`, then sets the cipher suites to `CipherSuite.l`, `n`, `m` and `i`. Those names say nothing about the key exchange, cipher or hash. That makes the policy hard to check, and it ties the code to whatever those fields resolve to. I want the four suites written out by their standard names: ECDHE_RSA with AES_128_GCM_SHA256, ECDHE_RSA with AES_256_GCM_SHA384, ECDHE_RSA with AES_256_CBC_SHA, and ECDHE_ECDSA with AES_256_GCM_SHA384. I'll keep them in that order, because the list order is the client's preference. The TLS version line and the build of `spec` stay as they are.

The named constants have to exist in the OkHttp version we use, so the dependency declaration probably needs a look alongside this. A test should build the spec and check two things: that its cipher suites are exactly these four in this order, and that its TLS versions are only TLS 1.2. That way a later edit can't change the offered set without someone noticing.